On the screen with more EQ settings, dragging a custom EQ to a new place in the grid does not reliably put it where it was dropped, and the saved order can come out wrong. After a drag, the grid and the saved preset order should match where the user dropped the tile.

This grid holds the EQ list only from index 4 on. Today the positions are translated more than once. `EqGridView` overrides `pointToPosition` to add `positionShift`, so the drag reports whole-list positions. `EqGridAdapter.onItemMoved` drops any move below 4, then subtracts the shift again. The fragment's own `onItemMoved` override also adds 4 before calling super. When the grid holds only the list's end, a drag probably ends up off by the shift, or is ignored. Shifting the positions `MyDragGridView` uses inside its own drag logic is also risky.

I will keep the drag in the grid's own positions instead. The grid subtracts `positionShift` from `dragPosition` once the listener has set it, and adds it back in `hideDeleteView`. `pointToPosition` is left alone. The adapter then moves `items` with grid positions and computes each saved index as `i + shift`. The fragment's move override goes away, but the +4 for delete stays. I drop the `< 4` guard, so whether a move can still reach the first four presets when the grid holds the whole list needs a look. A test should drag a custom EQ in the more-settings grid, then check that both the grid order and the saved indexes match the drop.